When the assistant app starts, its process does not host the cards. The card service, the launcher screen and the settings screen therefore have nothing live to talk to. Two other pieces are also never wired up at application start. The OCR suggestion API is not reachable through the API router. Nothing reacts when connectivity or location providers change, so work that should resume when the network comes back (for example uploads, when the user takes part in user experience) stays stalled. Application start should bring all of this up so those features work from launch.

Today AssistantApplication.onCreate sets up the EventBus on its own thread, initialises PhoneStatus and tracking, and registers a content observer for the "user_experience" setting. It then initialises RequirementManager, adds the AssistantWakeUpService channel to ApiRouterManager, and registers the time-format observer. The card layer is never started there. Neither OCRSuggestionService nor any connectivity listener is registered. Anything that needs these at runtime probably finds them missing unless something else happens to start them.

I plan to create CardThreadHelper on the main looper first, since CardController probably posts its work there. Then I create CardController with the application context and call start(). I put this after tracking and before the settings observer and RequirementManager. That way the cards are up before other components that may reach CardController. Next to the existing addNewChannel call I register OCRSuggestionService with ApiRouterManager.registerApi, so it shares the router setup already in place.

For network changes I register a NetworkChangeReceiver in code rather than in the manifest. Recent Android versions do not deliver CONNECTIVITY_ACTION to manifest receivers, so registering it from the application is the reliable choice. The filter covers CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. I pass RECEIVER_EXPORTED because these broadcasts come from the system. One edge case is the sticky broadcast that arrives right at registration. The receiver should ignore it rather than trigger a restart, and I still need to check that NetworkChangeReceiver does this.

The tests should pin down three things. First, a connectivity broadcast with an internet-capable network and user_experience set to 1 leads to a ServiceScheduler restart. Second, the initial delivery at registration does not. Third, the widget paths through the launcher side still render once the cards run in this process.